The dashboard screen that shows Google Play services version details is hard to read. It asks the package manager for package info using a bare number as the flag, and the catch block names its exception as if it were an assertion error. Both make readers guess what the code means. The code should say what it means, and the screen should behave exactly as it does today.

When Play services is present, the activity calls getPackageInfo for "com.google.android.gms" with the literal 16384. It then fills the version name, version code and last update time fields from the returned PackageInfo. If anything throws, it catches Exception and hides versionLayout. The literal gives no hint of what is being requested. I believe 16384 is the value of PackageManager.GET_CONFIGURATIONS, so I'll use that named constant and import PackageManager. I'll confirm against the framework constant that the value really matches, because the point is to leave the request unchanged. The catch variable is called assertionError, but it catches any Exception and is never used, so a plain e is more honest.

This is purely a readability change. The flow, the fields filled in, and the hide-on-failure path all stay the same. A test should check that the flag passed still equals 16384. It should also check that, with the package installed, the version name, version code and update time fields are filled as they are now.